Many listener implementations label the second argument of afterSet and beforeSet as the old value and the third as the new one, which probably reverses the order the holder actually passes. The names should match the real order, so code that starts reading the values gets the right one.

In VipMonitorViewAdapter, both managementRequiredListener and vipGuidanceRequiredListener ignore the values and just call updateRenderer. So today the wrong names do no harm here. The risk is the next person who reads oldValue and, I believe, gets the new value instead. The same mislabelling repeats across many adapters, and as far as I can tell the HolderListener contract sends (holder, newValue, oldValue). I still need to check the interface declaration and the holder's dispatch to confirm that order before renaming anything.

One option is to change the interface and callers to send (old, new) instead. That would alter the notification contract for every holder and every listener, including ones not touched here. Renaming the parameters in each implementation is local and does not change behaviour. I also need to look for any implementation that actually uses these values, since it would have been silently wrong. A test should set a holder from false to true and assert that afterSet receives true as the second argument and false as the third.